The charm and wealth ranking pages and the search screen need to be able to request data without a room id or a search keyword. Right now the API and repository calls demand non-null values. That forces callers to invent placeholders when a ranking isn't tied to a room or the keyword is missing.

Today IndexApi declares `keyword` on `search` and `roomId` on `getCharmList` and `getWealthList` as non-null Strings. The repository wrappers of the same names are also non-null. The new ranking list fragment reads `roomId` from its arguments with `getString`, which yields a nullable value, and passes it through the view model. The search history flow probably passes nullable keywords too. The cleanest fix is to make these parameters nullable all the way down, rather than adding `?: ""` at each call site. Retrofit drops a null `@Query` from the URL entirely. An empty string would instead send `room_id=` and could be read by the server as a real filter.

The repository methods need the same nullable signatures. The view model probably does as well, though I still need to check it. The argument swap in the repository, with type first and room id second, stays as it is. A test should pin down two things. A null `roomId` or `keyword` must produce a request URL without that query key. A non-null value must still be sent unchanged.